When editing a course schedule, tapping a row's course name opens a popup for picking and filtering a course. If the course list has not been loaded yet, the popup has nothing to show, so the user cannot choose a course for that row. Tapping the name should always let the user pick a course, and the choice should land in that row.

Today the click handler in EditCourseAdapter stores the row in clickedPosition and then calls showCoursePopup on tv_name. The popup filters over allCourses, which is set from outside through setCourseList. If the tap comes before that call, allCourses is null and the popup has no data. The picker is shared across rows, and the chosen course is posted back for clickedPosition, so the row still has to travel with the selection. The comment in the new branch says the result comes back as a ClassScheduleEvent of type 2.

I could make the adapter load the courses itself, but an adapter has no business making network calls. EditCourseChooseCourseNameActivity already loads its own course list, so when allCourses is null I start that activity with the row under the "position" extra and return. Once the list is set, the popup behaves as before. The check is for null only, so an empty but loaded list still opens the popup. I still need to confirm that the activity reads "position" and posts the event back with it. A test should pin down both paths: a null list launches the activity with the right position, and a set list shows the popup.